The telnet round-trip test has an ordering race at the end. The scripted peer may finish and close its side as soon as it has read "hello", while the client is still finishing its final write. The test should run the same way every time, with the client's last write always landing on an open connection.

Right now the peer script reads the twelve negotiation bytes and the five bytes of "hello", then returns. That probably lets the peer's side go away. On the client side, `telnet[0].sendData("hello")` is the last thing before the try-with-resources exits, so whether that write meets an open or a closing socket depends on scheduling. The assertions on data and events come earlier, so they hold either way. The risk is the write itself failing or reporting an error now and then.

I want the peer to keep draining until the client has finished, so the peer ends with `peer.readAll()`. For that read to return, the client has to close. So after sending "hello" the test calls `telnet[0].setConnected(false)`, and the peer then sees end of stream. I prefer this to a sleep or to ignoring write errors, because it makes the shutdown order explicit. I still need to check how the test harness waits for the peer script on close, to make sure it can't hang if the client never disconnects. The negotiation and data assertions stay as they are.